The generated-style binding class for the time test summary layout uses short, unclear method names such as d, g, i, m, p, q and r, and it calls a text adapter from the v3 package. Its methods do not line up with the public ViewDataBinding API (executing bindings, reporting pending bindings, invalidating, reacting to field changes), so it is hard to read and hard to keep in step with the library. It should use the standard data binding method and adapter names, like the other binding classes changing alongside it. What the layout shows must stay the same.

TimeTestBinding extends SummaryStatsBinding and works like any binding class. Its constructor clears the view tags, stores itself under R.id.dataBinding and calls i(), which sets dirtyFlags to 2 and calls p(). The body of d() copies dirtyFlags under a lock. When the changed bits are non-zero it unboxes null through ViewDataBinding.q and ViewDataBinding.r, turns the float and int into strings, and sets labelTitle, secondText and fourthText through v3.TextBindingAdapter. It also sets thirdText through DraweeBindingAdapter. g() reports pending work and m() always returns false. These names match nothing in the library, so a reader cannot tell that d is the bind pass and i the full invalidate.

I am renaming each override to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind and safeUnbox, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. This matches TestSummaryBinding4, ScoreItemBinding and HeroBannerBinding2, which move to the same names and the same adapter. I could keep the short names and add comments, but the overrides would still not read as library overrides. The drawee adapter from c3 has no library equivalent, so I leave it as it is. The constructor's call has to change at the same time as the method it calls, or it would point at nothing.

One edge case needs a look. q and r were separate methods for float and int, but safeUnbox is overloaded. A bare null argument may not resolve to the Float and Integer overloads I want. Beyond that, the flag logic stays unchanged. A test should check that hasPendingBindings is true after construction. It should also check that executeBindings sets the texts to the string forms of the unboxed values, probably "0.0" and "0", and leaves labelTitle's text empty.